When you step back through an SGF game past a node that added stones (AB), the added stone stays in the game's board rules even though that point should be empty again. Stepping back over added stones should take them off the board's rules, so later play and captures are correct.

Removing a stone by point, as when stepping back undoes an AB/AE-style setup, hands the board a candidate with no colour, so `candidate.color` is 0. The removal path in `Board` looks up the chain at that point, returns 0 if there is none, and then calls `restoreLiberties(candidate)`. With colour 0, restoring liberties probably treats the point as belonging to no side. As a result the board bookkeeping never really clears the stone, and `colorAt` keeps reporting it. The simplest fix is in the removal itself: when the candidate carries no colour, take the colour of the chain found there before restoring liberties. Callers that already pass a colour keep their current behaviour. The alternative, making every step-back caller look the colour up first, would spread the same fix over several call sites.

The test loads `(;GM[1]SZ[9];B[ee];AB[cc];W[gg])` at move 1. It steps forward once and checks that (2,2) is black, reported as 1. It then holds prev for 3000 ms, which goes back one node at a time to position -1. There it asserts that `colorAt(2,2)` is 0, which confirms the model board matches what is shown, not just the view.